The sign-up snackbar and confirmation prompts for the live schedule are moving out of LiveScheduleFragment into top-level helpers in the same package. Right now they can't reach the fragment's view model or its item-update and confirmation routines. This blocks registering a user from the snackbar action and then updating the row and confirming.

LiveScheduleFragment keeps `viewModel`, `updateItem` and `displayConfirmationSnackbar` private. `updateItem` marks the matching entry in `items` as registered. `displayConfirmationSnackbar` launches on Dispatchers.Main and calls `showConfirmationSnackbar` with the fragment. The new top-level `showRegistrationSnackbar` takes the fragment as a parameter. Its action launches in lifecycleScope, calls `fragment.viewModel.register(item.id)`, and on success calls `fragment.updateItem(item)` and `fragment.displayConfirmationSnackbar(item)`. A top-level function can't touch private members, so all three have to be widened.

I'm making them `internal` instead of public. That keeps them inside the module without putting them on the fragment's public surface. Callbacks or an interface would also work, but they add plumbing for one caller in the same package. `binding` is already public, so it stays as is.

Two edge cases still need a look. The snackbar action can fire after the fragment's view is gone. And `register` returning false should leave the row alone with no confirmation.

A test should check that a successful `register` marks the item registered and shows the confirmation, and that a failed one does neither.